The date-of-birth verification form binding does not match the shared click-relay callback that the other bindings now implement. Its frameLayout overlay is also driven by the submit-enabled flag when it should follow the presenter's loading state. Clicks need to reach the presenter, and the overlay should appear only while loading.

Right now FormActivityBinding implements the relay's click callback as _internalCallbackOnClick. The other bindings, such as LabResultItemBinding, PdfWebBindingImpl and ResultBindingImpl, now implement dispatchClick, so this binding has to use the same name. Because the method carries @Override, a mismatch would break the build, or if it compiled, clicks forwarded by the relay would never reach it. Its body stays as it is: it reads viewModel at click time and drops clicks while no presenter is set. Any other implementers or callers of the old name still need a look.

The second problem is that the block gated on 44L registers observer slot 2 with getSubmitEnabled(). As a result, frameLayout's visibility follows submit enablement and not loading. I am pointing that registration at getLoading(). The existing rule still applies: a null presenter or a null flag reads as false and hides the layout with 8. The comment above it still names submitEnabled and needs a look. Tests should cover three things: frameLayout shows and hides as loading toggles, it stays hidden with no presenter, and a relayed click reaches the presenter through dispatchClick.